Our fragments inherit from a mix of base classes (BaseStateLoadingFragment, BaseFragment, MviFragment, AuthenticationFormFragment, BaseActionBarFragment). They also expose screen metadata like title, toolbar and view type in two styles, some as getter functions and some as Kotlin properties. We want the wallet screen and its sibling screens moved onto one common ViewModel-backed base, declaring that metadata the same way everywhere, so the screens look and behave consistently and are easier to maintain.

WalletFragment currently extends BaseStateLoadingFragment<WalletViewModel> and overrides getTitle(), getToolbar() and getViewType() as functions. onResume passes getTitle() into a tracking call alongside screenName and pageType, which are already read as properties. That mismatch is the symptom: the base hierarchy has started exposing metadata as Kotlin properties, and CreditHistoryFragment already overrides viewType as a val. The other screens are being moved onto the shared ViewModelFragment from com.dranelix.android.apps.ui.fragment.base in the same sweep, so wallet should follow rather than keep its own specialised base. I'm converting each override to a val with a get() body, not a stored value. getString needs an attached context, and the toolbar builder should be fresh on each access, just as the function versions were. I leave the inferred types in place where the old code had none. onResume then reads title directly.

One thing still needs a look. WalletFragment overrides onLoaded(hasItems) and calls super, so ViewModelFragment has to offer that hook. If it doesn't, the state-loading behaviour BaseStateLoadingFragment provided is lost, and that matters more than the mechanical rename. A quick test should check that the wallet screen still reports ACCOUNT_WALLET as its view type, passes the wallet_page_title string to tracking on resume, and still reaches onLoaded after data arrives.